When the activity definition table is upgraded, rows whose subProcessDefinitionId is NULL come out in the new table with 0. A value of 0 reads like a reference to a sub-process and loses the fact that there is none. The upgrade should carry a NULL subProcessDefinitionId over as NULL and keep copying real values unchanged.

The upgrade reads each row from the temp table with rs.getLong("subProcessDefinitionId") and stores the result in activityDef.subProcessDefinitionId, a primitive long. It later writes that value to the insert with stmt.setLong(2, ...). JDBC's getLong returns 0 for SQL NULL, so every NULL becomes 0 and the missing-value information is gone before the insert runs. Because the field is a long, it cannot hold "no value" by itself. Changing it to a boxed Long would ripple into whatever else uses activityDef, and that still needs a look. So I'll keep the long and track nullness separately: call rs.wasNull() right after the getLong and store the result in a boolean. This has to happen immediately, before any other column is read, because wasNull only reflects the last column read.

The flag has to stay visible from the read loop down to where the statement parameters are set. That is why I'm making it a private field next to connection and dLog. I'm also resetting it to false along with the other per-row resets (dataset, timerDefinitions), so a previous row's NULL can't leak into a row whose query returns nothing. At insert time, a NULL row gets stmt.setNull(2, java.sql.Types.BIGINT) and any other row gets setLong as before. A real stored 0 still goes out as 0, since wasNull is false for it. A test should upgrade rows with NULL, 0 and a positive subProcessDefinitionId and check that the new table holds NULL, 0 and the same positive value.